In the book detail screen, the collector for the detail flows is tied to the fragment's lifecycle, not to the view's. It keeps running after the view is destroyed, for example while the fragment sits on the back stack, and touches a dead view. When the view is recreated, another collector starts alongside the old one. Collection should start and stop with the view lifecycle.

Right now, in the view setup block, `collectDetailFlows(this@BookDetailFragment, this@run)` is launched with `lifecycleScope.launchWhenStarted`. That is the fragment's own scope. The comment there even says it runs while the fragment is started instead of following the view. The nearby `collectDetailResults` already launches in `viewLifecycleOwner.lifecycleScope`, and the `reviewsLive` observer uses `viewLifecycleOwner`, so this collector is the one odd case. It receives the `run` receiver, probably the binding or view, and it can outlive that receiver. Because this block runs each time the view is created, every return from the back stack adds a further coroutine that is not cancelled until the fragment itself is destroyed.

The fix is to launch it from `viewLifecycleOwner.lifecycleScope`, keep `launchWhenStarted` so the started gating stays the same, and rewrite the comment. I could move to `repeatOnLifecycle`, but that changes more than this fix needs, so I'll leave it for now. A test should open the screen, push another fragment so the view is destroyed, then return. It should confirm that only one collector is active and that no updates arrive while the view is gone.